In the schedule list, dividers for type 5 and type 6 rows are drawn in the wrong place. They sit under those rows instead of in the gap above them, and they shift sideways when the list is not at its parent's left edge. Each divider should fill the gap above its row.

Today `SpacingDecoration2.onDraw` looks up the type of each child itself. When that type is 5 or 6, it draws the divider just below the child, at its bottom plus the bottom margin. The spacing is probably reserved above type 5/6 items, though I still need to check `getItemOffsets`. If so, the line lands under the wrong row and in a gap meant for something else. The decision should use the type at `position + 1`: the child whose successor is type 5 or 6 draws the divider beneath itself, which is exactly that successor's top gap. The other side is wrong too. `parent.left` and `parent.right` are in the grandparent's coordinates, but the canvas is local to the RecyclerView. I'll use `child.paddingLeft` and `parent.width - child.paddingRight`. The same fixes go into the group, inset and section decorations.

For `position + 1` at the last item, or a `NO_POSITION` child during removal animations, `GroupDividerDecoration` gets a guard, and this file still needs a look. A test should render the schedule list to a bitmap. For every visible type 5/6 row below the first child, it should check for the divider colour at mid-width on the top of the row's decorated bounds.